The zoo game test trusts whatever the played test result says about its owner. Today it discards the child created by the Growth.child(5) setup and builds the saveRecord lookup URL from the played result's own childId. If results were saved or uploaded under the wrong child, the test would still pass. It also never checks that the guide screen really offers the rainforest game before tapping download. The test should tie the played result and its upload to the child it created, and confirm the guide shows "热带雨林".

Right now zooIsDownloadedPlayedScoredAndUploaded calls Growth.child(5) and throws the result away. The test then plays the game and checks the stored result: it is complete, its remark is "2" and its score is 3.0. Last, it polls saveRecord with the childId taken from that same stored result. The check is circular. A bug that wrote the record under another child, or under no child, would send the upload under that same value, and the test would not notice. The test also goes from opening TestGuideController straight to tapping the zoo download, with no sign the guide is showing the right game.

I'll keep the Profile that Growth.child returns and compare its getChildId with played.getChildId(). The upload lookup will use the child's id, not the result's, so both the local row and the posted record have to match the child the test set up. I could keep the URL as it is and rely only on the new assertion, but building the query from the known child is what makes the upload check independent.

For the guide, after the main looper idles I'll gather the texts under R.id.guide_task_content_second using Growth.texts with a fresh ArrayList, and assert that they contain "热带雨林". I still need to confirm that Growth.texts walks the subtree and returns the list it fills. The check goes before the download tap, while GameFiles.isGameMissing(2) still holds, so it tests the not-yet-downloaded state. It also needs the imports for Profile and ArrayList. Other test classes are getting similar checks of labels and layout in the same pass, so this fits that effort.